We can tell where a document's four corners are in a camera or imported frame, but not its width-to-height ratio as the user sees it. Corner points are stored normalized, so the frame's own width and height, and any rotation of the frame, distort the shape. We want that ratio, so crops and previews keep the document's real proportions.

The helper already works on normalized quadrilaterals ordered clockwise from the top-left, and rotatePolygon turns them in 90-degree steps. A width over height ratio taken straight from normalized coordinates is wrong for any non-square frame, because a unit of x and a unit of y stand for different pixel counts. So I first scale each point by frameWidth and frameHeight. Then I take the mean of the top and bottom edge lengths over the mean of the left and right edge lengths. Averaging opposite edges gives a usable estimate for a perspective-skewed trapezoid without solving for the true rectangle.

For orientation I considered running rotatePolygon first and swapping the frame dimensions, but a 90 or 270 degree turn only swaps which edges count as horizontal. Inverting the ratio is simpler. Math.floorMod(frameOrientation, 180) == 90 also handles negative angles such as -90. The function indexes p[0] to p[3], so it expects exactly four points. A collapsed polygon divides by zero and probably gives Infinity or NaN, so callers should probably check for that. Tests should pin down a full-frame polygon in a 200x100 frame giving 2 at 0 and 180 degrees and 0.5 at 90 and -90, plus a trapezoid whose result is the mean of its edges.